The application-wide container is named `CredentialHolder`, but it holds far more than credentials: the coroutine scope, startup sync state, the context and the key store. One Kotlin file even imports it under another alias. The name should say what the object is, and it should be the same everywhere.

Today `HealthPermissionHelper.getInstance` builds and caches one holder per application context and returns it as a `CredentialHolder`. Callers use it broadly. The trampoline activity reads `store.keys` to decide whether the phone is paired. The launcher activity launches coroutines on its `scope`. `ServiceFactory`, `BootstrapContinuation`, `appOpenCredentialCheck` and `UpdateCheckRunner` take it as the app component. One Kotlin file already imports it `as AppHolder`, which shows the narrow name misleads readers. I rename the class itself rather than spread more aliases, so the import alias can go and every site reads the same.

This is a pure rename, and behaviour should not change. In this file only the import and the local's declared type in the `SyncAction` branch change. The paired check on the "credential" key stays as it is. I keep the local name `credentials` to limit churn. Every Java import and Kotlin signature that names the type has to move together, including the companion's `cachedInstance`, and probably other files too. The build compiling is the main check. A test could still pin that `getInstance` returns the same holder for the same application context.